Once a chunk that carries its own DateTimeFormat property has been scanned, every later chunk keeps using that format, even when it declares none. A chunk with no format of its own should fall back to the date format defined in the GSL script. Right now, a later plain chunk in the same scanning service either fails to parse its timestamps or gets the wrong times, depending on which chunks were scanned before it.

In OperSetTime, correctDateParser builds a new parser only when the chunk's pattern differs from gDPPattern. Otherwise it returns d_dp, the parser made from the script's own format. The caller then stores the result back into d_dp. So after the first formatted chunk, d_dp is that chunk's parser and the script's parser is gone. The "pattern unchanged" path only works because d_dp was overwritten. A later chunk with no pattern gets d_dp, which by then is the previous chunk's parser.

I keep the parser made from the cached pattern in a field of its own, gDP, next to gDPPattern. Whenever a legal pattern is present, correctDateParser returns gDP. In the caller, the parser goes into a local variable, so d_dp keeps the script's parser. I could rebuild the parser on every call instead, but that throws away the caching the pattern comparison exists for. If a pattern is illegal, createCRMDateParser throws before gDP or gDPPattern change, so dp stays null and the script's parser is still used. The timezone is now set on the local parser before each parse. I should still check whether anything else reads d_dp and expects the chunk's parser there.

The test runs one service over two chunks. The first has "dd/MM/yyyy hh:mm t" as its format and parses "01/03/2024 10:00 AM". The second is a fresh ChunkHeader with no format, switched in through setChunk, and must parse "2024-03-01 12:00" with the script's format. The test checks both resulting event times.